The test suite answers the username prompt in two places: the login helper in UserTest and the change-user helper in SettingsTest. Each copies the same few lines that find the dialog, type the name, press Ok and let the main looper run. The prompt-answering step should live in one shared place. Then a change to the prompt, or to how Robolectric exposes it, means fixing one spot instead of keeping two copies in step.

Right now UserTest.login clicks a drawer button, and SettingsTest.changeUser clicks R.id.changeUser. After the click, both fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. They cast the shadow's view to EditText, set the username, click BUTTON_POSITIVE and idle the main looper. Only the click that opens the prompt differs. Everything after it is identical.

Both test classes already extend AppTestBase, and that class already holds the shared helpers. So I'll add a static answerPrompt(username) there and have both helpers call it after their own click. I'm leaving the opening click in each caller because the trigger differs, while answering the dialog does not. Once the body moves, UserTest no longer needs the AlertDialog, EditText or ShadowAlertDialog imports, and SettingsTest drops the same three. AppTestBase gains them. SettingsTest still imports Looper, and whether it still uses it elsewhere needs a look. The behaviour must stay exactly as before, including the looper idle after Ok, so that callbacks run before any assertion. No new test is needed. The existing login and change-user tests passing unchanged is the check.